Repaying a loan in the app's test environment does not follow the loan through to the end. Once the last open period of a loan is paid, the loan should leave the pending list and appear under 已经结束, and its finished-detail screen should list every period with its status, the total repaid, a remaining balance of ￥0.00, the management fee and the overall amount. The figures on the pending list after a repayment also need to match what was actually paid. Without this, the final step of the repayment flow, and the numbers users rely on, go unchecked.

The loans test today stops after a quick refund on 周转借款. It switches to the repay tab and waits for that row's need-money field to read ￥1,020.00, and it checks nothing about the repaid amount. It also never pays off a loan completely, so the move of a loan from pending to finished, and what the finished-detail screen shows, are never exercised. The fake backend data the tests run against probably does not yet track enough per-loan repayment state to support that. The invest test's has-repay figure moving from ￥1706.50 to ￥1725.30 suggests the fixtures are being reworked at the same time, so the repaid sums are derived more consistently.

With the corrected data, 周转借款 should show ￥1,010.00 still owed and ￥2,020.00 repaid, and the test should assert both fields instead of only one. For the full lifecycle I want to use the existing 应急借款 loan, whose only open period is 第2期. I open its detail from the pending row's repay button and wait for 第2期 to appear, because the list loads asynchronously. Then I tick the checkable row, confirm, and enter the password 123456 in the dialog. I wait until that row reads 已还款 and assert that the last uc_do_quick_refund request carried id 106, so I know the right loan was charged.

Next I switch to the finished tab and wait for 应急借款 to appear there. I open it with performItemClick, taking the position from getPositionForView so the click matches the real adapter position, and start RepayBorrowFinishDetailActivity from the next started intent. Period 1 should read 准时还款 and period 2 已还款, which tells apart a period paid on schedule from one just paid through quick refund. The totals to pin down are repaid ￥4,060.00, remaining ￥0.00, management fee ￥20.00 and overall ￥4,080.00. The 20 gap between repaid and overall equals the fee, so a wrong sum will show up as a mismatch.

Timing is the main risk. Every list fills after a network round trip, so each list is first awaited through waitFor rather than being read right away. The waits on 第2期 protect against reading half-filled lists. The amounts I assert depend entirely on the fixture data, so the fake server's loan and period records still need a look to make sure they produce exactly these values. The SDEventManager unregister call stays at the end of the test.